The blog detail screen component still types its adapter as `components.BaseItemsAdapter`. The rest of the app has moved to the adapter base classes in `app.resources4`. The field should use the current adapter type so the component builds against the current API and matches the other screens.

`BlogDetailedScreenComponent` holds its RecyclerView adapter in a nullable `mAdapter` field typed as `BaseItemsAdapter` from the `components` package. It already imports several types from `app.resources4`, including `PagingAdapter` and `AdapterItem`. The other files in this cleanup also swap old or unclear names for current ones: `get` instead of `getPageLoader`, `ImageAdapter` instead of `ArtworkImageLoader`, and readable RecyclerView and TransitionManager calls. So I retype the field and its import to `app.resources4.BaseAdapter2`. That seems more direct than keeping the old type behind a wrapper or alias.

The field stays nullable, and the blog, user and gesture-detector fields next to it keep their types. What I still need to check is every use of `mAdapter` in this class: where it is built, where items are set or appended, and any notify calls. Those calls must exist on `BaseAdapter2` with the same meaning. I also need to check whether any other code still refers to `BaseItemsAdapter`. A test should show the blog items rendering, updating and paging as before on this screen.